The shared base class that particles extend is called SettingsBase, but it carries particle data: flags, x, count and lastTick. The misleading name hides what the render buckets and tests actually hold. The class should be renamed to reflect its role, and every user should be updated to match.

Particle extends SettingsBase. BucketFlusher casts the bucket arrays at slots 6 and 9 to SettingsBase[][] and reads x and lastTick from each element. The tests in this file build SettingsBase instances, set flags to a depth shifted left by 12, set x and count, and pass them through a LinkedRing into SceneRenderer.renderScene. The name says "settings" while the type really holds per-particle render state, so anyone reading the bucket code is misled. I'm renaming the type to ParticleBase rather than adding an alias or a subclass. A second name would keep the confusion alive, and the bucket arrays have to be typed as the base class anyway.

This is a pure rename, so behaviour must not change. Every reference has to move together or compilation breaks. That covers the Particle superclass, the array casts in BucketFlusher, the draw signature, the array types in the test buffers, and this example. Other files probably reference the type too and still need a search. The existing rendering tests, including the bucket overflow case with 71 particles, should pass unchanged. That shows the rename leaves behaviour unchanged.